The current-floor calculation never recognises an advertisement as coming from a known beacon, so the floor it reports stays at 0 even when advertisements arrive from beacons on other floors. An advertisement should count toward the floor of the beacon that shares its uuid, major and minor.

For each advertisement, calculateCurrentFloor walks the beacon list and takes the first candidate for which advertismentIdentifier.equals(candidate) holds. The advertisement and the beacon are different types. Their equals probably follows the default or a class-sensitive implementation, so it almost never returns true across the two, whatever their ids. Every advertisement then looks unmatched, the appearance map stays empty, and the method returns 0. I don't want to loosen equals on the model classes so that an Advertisement can equal a Beacon. That would break symmetry and could affect sets and maps elsewhere. Instead I'll compare the identifying fields directly: uuid with equals, and major and minor with ==.

The first-match-wins rule and the break stay as they are. Advertisements with no matching beacon are still ignored, and the comments should say "matches by uuid, major and minor" rather than "equals". One edge case needs a look: a null uuid on an advertisement would now throw. A test should feed advertisements from beacons on a non-zero floor and check that the reported floor is that floor, not 0.